The group preset holder only accepts a refresh-style callback, but the edit-preset screen now hands it a preset listener that reports success with a model and type plus failure and a finally step. The holder needs to take that listener directly so the screen can fill its form once the group loads.

Right now GroupPresetHolder keeps its refresher as a RefreshCallback, and setRefresher only accepts that type. ActivityEditPreset builds presetListener as a Callback2, with success(Object model, String type), failure() and doFinally(), and passes it to setRefresher before calling loadGroup. The types no longer match, so the holder's field, the setter's parameter and the import have to move to Callback2. I would rather change the holder than wrap the listener in an adapter, because the activity already relies on the Callback2 shape to get the PojoPreset and its JSON.

Wherever the holder invokes refresher probably still uses RefreshCallback's method names, and that needs a look so it calls success with the loaded model and also calls failure and doFinally on the right paths. Any other caller of setRefresher needs checking too. A test should confirm that loadGroup leads to success on the registered listener with a preset whose JSON parses.